The screen identifiers that analytics events are tagged with still live in a loose top-level `analytics` package. The tracker itself already sits under `com.sydalia.analytics`. So the sign-in presenter, and with it the sign-up presenter, catalog screen and dashboard, pull screen tags from one place and the tracker from another. We want every screen tag to come from the analytics module's own entity package, so analytics types have one home. Events sent, their names and their screen parameters must stay exactly as they are today: login, register, catalog and dashboard reporting must not shift.

Today `SignInPresenter` imports `analytics.AnalyticsScreen` and uses `AnalyticsScreen.LOGIN` in several places. It is passed to `AnalyticsTracker.trackError` for invalid password and invalid email, with error code 2. It is handed to `AnalyticsMapper.addScreenEvents` when building "Login error" for both the validation branch and the `ApiException` branch, where it is held in a local `screen` variable. It is used again for "Login success" after a social login. Finally, `onFirstViewAttach` takes `getEvents()` from it, copies the array with `Arrays.copyOf` and sends "Login screen". The tracker, however, is imported from `com.sydalia.analytics`. The screen tag is the odd one out.

I plan to switch every use to `ScreenEnum` from `com.sydalia.analytics.entity`. I considered leaving `AnalyticsScreen` in place as a thin alias or adapter that forwards to the new type. That would keep two names for the same concept alive, and call sites would keep drifting between them. The uses are few and mechanical, so a direct swap is cleaner. For this to compile, `ScreenEnum` has to expose the same constants these callers need: `LOGIN` here, `REGISTER` in `SignUpPresenter`, `CATALOG` in `CatalogScreen`, and `MAIN` and `LEAVE_FEEDBACK` in `DashboardPagerScreen`. It also has to offer `getEvents()` returning `Pair<String, Object>[]`.

The wider set of changes matters more than this file. `AnalyticsTracker.trackError`, `AnalyticsMapper.addScreenEvents`, `AnalyticsMapper.countEvents` and `ScreenNameMapper.nameOf` all receive the screen value. Their parameter types have to accept the new enum. I still need to check each signature, and I should search for any remaining reference to the old type in files I haven't touched. Whether the old enum can then be deleted depends on that search.

For edge cases, the event payloads must be byte-for-byte the same. If `ScreenEnum.LOGIN.getEvents()` returned different pairs, or a different count, than the old constant, every login event would carry different screen properties. The array size passed into `builder.toArray` also depends on what `addScreenEvents` returns for the screen. Defensive copying via `Arrays.copyOf` stays as it is, so the tracker never holds the enum's own array. The control flow is untouched. That includes the `apiError.code == -4` branch and the throw for validation errors other than the invalid or incorrect email and password subtypes. Only the type of the screen argument changes.

A test should pin down the outgoing events. On first view attach, "Login screen" must carry exactly the pairs of the login screen's events. An invalid password must call `trackError` with the login screen and code 2. An `ApiException` must produce "Login error" with the `reason` parameter plus the login screen parameters. The same check on "Signup error" and "Register screen" for the register screen would cover the sibling presenter.